SearchPoiDetailViewer has no implementations of injectView() or injectViewToSubViewer(). Its view and sub-viewer injection therefore does not run through the injector that its SearchPoiDetailViewerAspect provides. The same gap exists in several other viewers. The screen should inject its views and sub-viewers the same way those viewers now do, so that its annotated fields and sub-viewers are populated before they are used.

SearchPoiDetailViewer extends MapBaseViewer and implements View.OnClickListener. Its injection entry points are not overridden here, so the per-viewer injector for this class is never reached through injectView() or injectViewToSubViewer(). The same pattern is being applied to MapNaviReportViewer, SimulationMapViewer, SearchPoiDetailForFoodViewer and the two setting viewers. I want this class to match them. In each, a private InjectViewListener field is created lazily through the class's own aspect, via its Aspect.aspectOf().createInjector(this) (SearchPoiDetailViewerAspect here), and both methods delegate to it. The field name is long and unusual. Why it has that form is unclear to me, but I keep it identical in style to the sibling viewers so the classes stay uniform.

Creating the injector lazily in both methods is the point. Whichever method the base viewer calls first builds the listener, and the other reuses it, so one instance serves both calls. I create it on first use rather than in the constructor, because the empty public constructor should stay trivial and the aspect may not be ready that early. I still need to confirm that the aspect class exists with createInjector and that the base class or interface declares both methods, since I'm using @Override. A test should check that after injectView() the annotated views are non-null, and that repeated calls reuse the same injector rather than creating a new one each time.